Someone who registers with a password containing a slash, such as "i6/pass4", does not get through. Registration then automatically logs the new account in with the same password, and that step breaks. Any password the form accepts should register and log in normally, and the account should be stored as for any other user.

Registration ends by logging the new account in with the password just typed, so a password that breaks login breaks registration too. The slash is the likely culprit: the app probably builds request URLs by joining values with "/". A raw slash inside the password would then split it into two path segments and the server would get the wrong value. I still need to confirm where the password goes into the register and login requests. The fix I prefer is to encode the password as one URL value, as the search code already does for its keyword with URLEncoder. Banning slashes in the form would turn away valid passwords instead.

Encoding has its own trap. URLEncoder writes a space as "+", which means something else inside a path, so spaces, "?", "#" and "%" need checking too. Registration and login must encode the same way. The locally stored password must stay the raw text. The test registers with "i6/pass4" and checks four things: the "注册成功" toast, arrival at PersonalAccountActivity, the phone in the stored profile's signature, and the unencoded password in its birthday field. Those field names are unclear, but that is where the values are kept.